The composable lambda dispatcher talks to the composer only through unclear short names: parameters typed `xb1`, casts to `z33`, and calls such as `R`, `U`, `d0`, `S`, `k`, `m0`, `q(true)`, `q(false)`, `a0`, `M`, `j0`, `T`, `l()` and the sentinel `wb1.a`. Nobody can tell what a branch does without cross-referencing elsewhere, so reviewing or changing group and node handling is error-prone. The code should use the standard Compose runtime `Composer` and `ComposerImpl` API names throughout, consistent with the other utility files, and behave exactly as it does now.

Each `switchId` case in `SwitchLambda` casts `p1` to `xb1`, and the inline cases then cast it again to `z33`. The first case shows the pattern. It gates the body on `R(changedInt and 1, (changedInt and 3) != 2)`. It reads `T.hashCode()` and `l()`. It opens a node with `d0()`, then calls `k(constructor)` when `S` is true and `m0()` otherwise, and closes with `q(true)`. The else branch calls `U()`. The second case adds `a0(key)`/`q(false)` around its content. The third case caches a callback through `M()`, compares it against `wb1.a`, and stores it with `j0`. The other cases only cast `p1` and pass it on to a composable.

These calls line up with the Compose runtime contract. `R` is `shouldExecute` and `U` is `skipToGroupEnd`. `d0`/`S`/`k`/`m0`/`q(true)` are `startReusableNode`/`inserting`/`createNode`/`useNode`/`endNode`. `a0` with `q(false)` is `startReplaceGroup` with `endReplaceGroup`. `M`/`j0`/`wb1.a` are `rememberedValue`/`updateRememberedValue`/`Composer.Empty`. `T` and `l()` are `compositeKeyHashCode` and `currentCompositionLocalMap`. The other files already map `b0` to `startRestartGroup`, `f`/`h`/`g`/`d` to `changed`/`changedInstance`, and `j` to `consume`. So I import `androidx.compose.runtime.Composer` and `ComposerImpl` and write against those directly. Wrapping the short names in local helpers would add a layer and still leave the dispatcher out of step with the rest of the code.

The one real trap is argument order. `R` takes the bit-0 value first and the boolean second, but `shouldExecute` takes the boolean first. Every call has to swap the two arguments, giving `shouldExecute((changedInt and 3) != 2, changedInt and 1)`, or the skip logic silently changes. The condition text itself stays exactly the same. A second trap is that the single `q(...)` splits two ways. `q(true)` pairs with the node start and becomes `endNode()`. `q(false)` pairs with the replace group and becomes `endReplaceGroup()`. In the non-null event branch the order stays `endNode()` before `endReplaceGroup()`. The null-event branch still opens and closes its group with nothing in between. `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`, which keeps the same hash call on the same value.

The delegating cases need only the parameter type changed to `Composer`. This covers the call that passes `p1 as Composer` inline alongside `td4.F(1)`. The callee signatures in `ChangeDialogComposables`, `CardComposables`, `ContainerComposables` and the rest have to accept `Composer` as well. `ComposeUtils4` and `CommonUtils2` are already moving that way, but the rest still needs a look to confirm nothing still expects `xb1`. The helpers `v1a.G0`, `sg4.w` and `sg4.s` receive `composerImpl`, so their parameter types need checking too. The inline comments still mention `R`, `U`, `d0`, `q(true)`, `M` and `wb1.a`. They stay accurate in meaning, but a later pass could reword them.

For edge cases, the skip path must still trigger only when bit 0 of `changedInt` is clear and the low two bits equal 2. The inline comment's examples still apply: 6 and 3 is 2, which gives false, and 5 and 3 is 1, which gives true. The remembered callback in the third case must still be rebuilt only when the slot holds the empty sentinel. `mainContent` must still run with changed bits 0 before `endNode()`.

A test should check four things. First, with `changed` values such as 2 the lambda skips to the group end and emits nothing, while values such as 1 or 3 emit the node. Second, the `StateCallbackLambda` is created once across recompositions. Third, both event branches of case 2 leave the slot table balanced, with the same group keys. Fourth, emitting into a fresh composition uses `createNode` while recomposition uses `useNode`.